The address list's button click handling goes through an unclear callback type and a setter, and the fragment collects view-model state through an unclear launch helper. The row callback should be a plain Kotlin function of item and position, and state collection should follow the started lifecycle, so the wiring is readable and predictable.

Right now the fragment registers the row handler with addressListAdapter.setOnClickButtons. The adapter stores it in a lateinit onClickButtons typed as c_2, and AddressViewHolder takes a ButtonClickCallback. It is unclear whether those two types even match. I'll type the adapter property and the view holder parameter as (AddressViewItem, Int) -> Unit and assign the lambda to the property directly, so no interface or setter is needed. Its behaviour stays the same: an ItemAddressListViewItem opens the popup menu for its item and position, and the empty-state row does nothing. The adapter documents that the lateinit must be assigned before the first address row is created, so the assignment must still happen before any data reaches the adapter. Any other caller of setOnClickButtons, or anything implementing ButtonClickCallback, probably needs updating, and that import in the view holder may become unused.

For state, lifecycleScope.a is unclear, so I'll use launchWhenStarted. That way mStateNew is collected with collectLatest into handleState only while the fragment is at least started. The wrapper around the flow moves from com.bumptech.glide.d.g to d_2.g. Its purpose is unclear, so I still need to check that it exists with the same signature. A test should pin down three things: tapping an address row's button opens the menu for that item and position, tapping the empty-state row is a no-op, and state updates reach handleState once the fragment is started.